The schema code uses meaningless placeholder names and raw literals. In SequenceIterator.next the current item is called "foo", which hides what the method walks over. The names should say what they hold, so readers of the nested-sequence flattening logic can follow it. Behaviour must not change.

SequenceIterator.next takes the next item from currentIter into a local called foo. If that item is a Sequence, it pushes the outer iterator onto stack, switches currentIter to the nested sequence's getElements(), and recurses. Otherwise it returns the item. The name foo says nothing about what it holds. That matters here because the same variable is both the value returned and the thing tested to decide whether to descend. I rename it to element, which matches its declared type Element and the callers that receive it.

This is a pure rename. The instanceof test, the cast to Sequence, the push and the recursion stay as they are, so no edge case changes. That includes the first check on s being null and the branch when the iterator is exhausted. Related cleanups elsewhere, such as visitChoice's loop variable, are separate edits. An iteration test over nested sequences should pass unchanged. That test should confirm flattened order and that the outer iterator resumes after a nested group.